The contacts repository's public methods all carry a "do" prefix (doSearchUser, doSubscribeUser, doApproveSubscription and so on). The screens that call them, several written in Java, expect plain names such as searchUser, subscribeUser, approveSubscription and confirmWithTaInvitation, and these calls do not resolve today. The confirm-invitation call is also typed against a TweetProto response name that does not match the type its callers use. Java callers of the subscription-request method also cannot leave out its optional arguments. The repository's API should match its callers so the project builds and callers do not need workarounds.

ContactsRepository is a thin layer. Each public method opens executeCoroutine, builds a fresh Cgi or Api object (ContactSearchCgi, ContactSubscribeApi, GetUserInviteCodeListCgi, GetInviteCodeDetailCgi, CreateShareUrlCgi, and the invite-code creator), and sends the task through NetworkDispatcher.INSTANCE with the request id. Results come back only through the MutableLiveData the caller passes in. The methods do no validation. queryStr, limit, alias, ticket_key, inviteId, scene and the rest are forwarded exactly as given. None of that behaviour is wrong, and I want to keep it as it is. The problem is the public surface.

Every entry point is named doSomething, and the callers are written against the plain names. The notification adapter and the care-request history activity build a MutableLiveData of ContactServiceProto.ApproveSubscriptionResponse and call approveSubscription. The adapter also imports TweetProto.ConfirmWithTaInvitationResponse for the confirm flow. The repository still declares confirm with TweetProto.ConfirmTaInvitationResponse, so even with the name fixed, the LiveData type would not line up.

I could add plain-named wrappers that delegate to the do-prefixed methods. That would double the surface and leave two names for every operation, and the prefix says nothing that the verb does not. So I rename each method in place: getNickNameSuggestion, searchUser, subscribeUser, unsubscribeUser, sendSubscriptionReq, approveSubscription, confirmWithTaInvitation, getUserInviteCodeList, getInviteCodeDetail, createShareUrl and createShareInviteCode. doUnSubscribeUser is also inconsistently cased, and I normalise it to unsubscribeUser to match ContactSubscribeApi().unsubscribeUser. For the confirm method, I change only the generic argument to TweetProto.ConfirmWithTaInvitationResponse. The body, which passes the LiveData and inviteId to ContactSubscribeApi().confirmWithTaInvitation, stays the same. I still need to check that the Api method's parameter now expects the same type. If it still names the old one, this will not compile and has to change alongside.

sendSubscriptionReq takes alias, username, content and more parameters after content, probably with Kotlin default values. Java cannot use Kotlin defaults, so a Java caller today must pass every argument. Adding @JvmOverloads makes the compiler emit the shorter overloads. The defaults stay defined in one place, and I avoid writing manual overloads that could drift out of sync. Overloads drop defaulted parameters only from the last one backwards, so if the defaulted parameters a Java caller wants to leave out are not the last ones, Java still will not get the signature it wants. I need to check the parameter order once I have the full signature.

Every Kotlin call site of the old names has to move as well, including view models and any other repository users. A project-wide search for the do-prefixed names should find them. The KDoc comments and the inline notes about unchecked arguments still apply as written, so I leave them alone. Log strings elsewhere that mention "doApproveSubscription" are only text and can wait.

Most of the value here shows up at compile time, so the first check is that the Java callers build against the new names and types. Beyond that, a unit test should stub NetworkDispatcher and confirm that each renamed method still sends exactly one task with the arguments unchanged, for example a null alias and an empty ticket_key. A Java-side test should call sendSubscriptionReq with only the required arguments, to show the overloads exist. A test for confirmWithTaInvitation should post a ConfirmWithTaInvitationResponse through the LiveData and check that an observer typed for that response receives it.